The client flow tests do not cover the vault hoarder easter egg. That dialog should open only when the player carries at least two hundred fifty Lanrolix vaults in the main inventory slots, and vaults in the offhand should not count toward the total. Without a test, the threshold, or which slots are counted, could drift unnoticed. I want a test that pins down the exact boundary and the offhand exclusion. The test file should also be able to read a private static field through its shared reflection helper, so each test needs no one-off accessor of its own.

The test class has a small reflection helper, field(o, name), that reads a private instance field by looking it up on o.getClass(). It cannot read a static field without an instance of the class. So the music test carries its own helper, musicHud(), which repeats the getDeclaredField, setAccessible and get(null) steps to read MusicHudOverlay.hudState. That duplication is the first thing I want to fold away, because the new test probably wants the same kind of access later, and a second one-off helper would be worse.

I will generalise field rather than add a staticField sibling. If o is a Class, I look the field up on that class and read it with a null receiver. Otherwise the behaviour stays as it is. A pattern match on Class<?> handles the lookup, and the same instanceof check chooses between null and o for the get call. One catch is that passing a Class object in order to read a field of java.lang.Class itself would now be treated as a static lookup. No test here does that, so I accept it and say in the javadoc that a class argument means a static field. After that change, musicHud() goes away, and its two call sites in the dungeon music test call field(MusicHudOverlay.class, "hudState").toString() directly. The assertions and their messages stay the same.

The main work is the hoarder test. The boundary has to be exact, so I build exactly 249 vaults in the main inventory: three stacks of 64 in slots 0 to 2 and 57 in slot 3. I also put a full stack of 64 vaults in the offhand (f_35976_). Counted wrongly, that stack would push the total well past 250, so if the offhand leaked into the count the dialog would open early and the test would fail. Holding vaults at all first brings up the ordinary "vault" intro dialog. I assert that through openedDialog and let the helper deal with that screen, which it probably closes.

Next I tick 40 times. The trigger comment says the checks run once a second, so this gives at least one full pass with 249 main-slot vaults plus the offhand stack. I assert that no screen is open, with the message that 249 is not enough. Then I grow the slot 3 stack by exactly one, which brings the main slots to 250, and assert that openedDialog returns "ee_vault_hoarder". Raising the count from one below the threshold to exactly the threshold checks both sides of the comparison in a single test.

The imports also need work. The new test uses ItemStack, which is already imported but out of place. While I am there I move BlockPos, Direction, InteractionHand, Item and ItemStack into alphabetical order with the other net.minecraft imports, so the block reads cleanly.

Some edge cases are worth keeping in mind. The player's inventory state carries over between tests unless the setup resets it, so I should check that the per-test cleanup clears slots 0 to 3 and the offhand. Otherwise leftover vaults could trip other dialog tests. The test also relies on the "vault" dialog being shown and dismissed before the hoarder check can fire, and the assertion order encodes that. If the hoarder condition were checked before the plain vault intro, the first openedDialog call would fail.